The register page and the reset-password page are the same screen twice. Both show a phone and password form, post the phone and password to a portal endpoint, and differ only in the button label, the endpoint, and what happens after a successful answer. Any fix to the form has to be made in both places and can drift between them. I want a single copy of the shared form behaviour, with each page stating only what makes it different. Users should see no change in behaviour.

Right now ResetPasswordActivity and RegisterActivity each extend BaseActivity, and each repeats the same set of overrides. Both use the Portal unit and the activity_portal_form layout, and both leave initData, onConstructUnitData and reload empty. In initView both read et_phone and et_password through HUtil.ValueOf into a "mobile"/"password" map, serialize it with fastjson, and call doApi. Only three things differ: the submit text (login_reset_submit or login_register), the endpoint (portal/reset_password or portal/register), and the onSuccess body. Reset shows rt.msg in an Alert. Register runs the rt.d.cmd command through Pdu.cmd. Both then call finish().

I'll move the shared work into an abstract PortalFormActivity. It takes the url and the submit string resource as constructor parameters and has an abstract onSubmitted(data) hook. A constructor argument suits values that never change per page better than two more abstract getters, and it keeps each subclass to one class header plus a single method. I'll keep finish() inside each onSubmitted instead of moving it into the base, so a later page can choose to stay open. I'm assuming activities built through the framework's no-argument path still work, because each subclass supplies its arguments itself.

Each subclass loses its now-unused imports. A check on both pages should confirm the button label, the endpoint hit, the request body (mobile and password only), and the reaction on success, all unchanged.